The battle board's event code uses bare numbers for GUI event types, both when it registers as a listener and when it checks which event arrived. It is hard to tell what 4, 8, 0x20 or 0x40 mean, and easy to get one wrong. The same code should say which events it means by name, and behave exactly as it does now.

BattleGadget subscribes with the mask 4 | 8 | 0x20 | 0x40. Its handler then compares evt.miType against 0x40 to set the cursor cell, against 0x20 to clear it, and against 8 to drop the selection. Any other event in range goes to Click when no menu is up; if a menu is up, it is removed instead. The same codes are scattered as literals across Army, Castle, MapGadget, Battle and the button-owning gadgets. Army and Castle even pass 116, which only makes sense once you split it into 4, 0x10, 0x20 and 0x40. I'm replacing the literals with named GuiEvent constants: CLICK for 4, SECOND_BUTTON for 8, MOUSE_ENTERED for 0x10, MOUSE_LEFT for 0x20 and MOUSE_MOVED for 0x40. Where order codes appear, I use MapGadget.ORDER_CASTLE and ORDER_ARMY. This is done everywhere in one pass, so no file is left with a mix of names and numbers.

The values must not change. Here I keep the existing equality tests against evt.miType and only swap the numbers for names. Army's comment says miType is a bit mask there, so whether BattleGadget can receive combined bits still needs a look. A test should pin each constant to its old numeric value. It should also check that the battle board still tracks the cursor, clears it when the mouse leaves, and deselects on the second button.